The parcel creators, TextBlockCreator among them, read their fields through an unclear helper imported from u27c, with methods named ParcelReader.readBlockEnd, readParcelableList and the like. In some sibling creators the helpers go by unreadable names such as ʻˏ or ﹶﹶ. None of this matches the standard Google Play services safe-parcel reader that the rest of the project expects, so these classes are hard to read and review and depend on an odd package. Every creator should decode through the standard safe-parcel reader API instead, with field ids, defaults and constructor arguments kept exactly as they are today.

TextBlockCreator.createFromParcel reads an object header to find the block end. It then loops while the data position is before that end, reads each field header and switches on the field id. Id 1 is the text string, 2 a Rect, 3 a list of Points, 4 the language string, 5 confidence and 6 angle as floats, and 7 a list of zboo. Unknown ids are skipped. After the loop it checks that the parcel is at the block end and builds a zbog. Every read goes through ParcelReader from u27c, an unclear wrapper. Its method names do not match the standard reader in com.google.android.gms.common.internal.safeparcel, which the sibling creators are also moving to.

The fix is a one-to-one mapping onto SafeParcelReader. readBlockEnd becomes validateObjectHeader and readFieldHeader becomes readHeader. getFieldId keeps its name. readString and readParcelable become createString and createParcelable, and readParcelableList becomes createTypedList. readFloat keeps its name, skipField becomes skipUnknownField and checkBlockEnd becomes ensureAtEnd. I keep the switch structure, the local defaults (null for objects, 0.0f for floats) and the zbog argument order exactly as they are. I could write a local adapter class that keeps the ParcelReader names, but that would only keep the unclear layer alive. Calling the standard reader directly matches what the Oooo0, Oooo000, OooOo and OooOo00 creators now do.

Edge cases stay as they are. Absent fields keep their defaults, and a repeated id overwrites the earlier value. Unknown ids are skipped by their header length. Wire order is free, since each header picks its own case. I should confirm that createTypedList returns an ArrayList so the assignments to cornerPoints and children still compile. I also need to check that createParcelable is generic over the creator type so the Rect assignment needs no cast. The OooOo creator does cast its createParcelable result, which is harmless. Other creators still importing u27c need the same swap, and once nothing references u27c it can probably be dropped, after a search confirms that.

A round-trip test should write a TextBlock with all seven fields through the safe-parcel writer and read it back. It should compare text, bounding box, corner points, language, confidence, angle and children. Further cases should cover a parcel missing some fields, which gives null or 0.0f, and one with an extra unknown id, which must be skipped without throwing.